Some helpers behind the proxy service have names that say nothing about what they do. The settings MMKV store is named after the manager, and the job that handles a group connection test is called `contentJob`. I want them renamed so that they say what they are. Behaviour should stay exactly the same.

Today `settingsStorage` in ProxyServiceManager lazily wraps `ProxyServiceManagerSettingsStorage`, a top-level lazy MMKV opened with the "SETTING" ID in multi-process mode. That name describes who uses the store, not what it holds. In the message handler, the branch that reads the "content" extra launches `contentJob(ctl, content, ctx)` on Dispatchers.IO. Inside that function the second parameter is already named `group`, which suggests it runs a test for a group. `contentJob` only repeats the intent extra's name. I'm renaming the store to `settingsMmkv` and the job to `groupTestJob`. I also want the misleading `finger` local in `measureDelayJob` to become `socksPort`, since it holds `pref_socks_port`.

These are pure renames, so I don't expect any change in what runs. The null-storage no-op path, the 10808 default and the missing-extra-as-empty handling all stay the same. Everything that refers to the old top-level names has to move with them. The declarations are internal, so a project-wide search covers it. A build proves the rename is complete. Existing tests of the delay result and the group test should pass without changes.